The binding class for the PIN keyboard screen, ViewKeyboardCodeFpayBinding, types its root and codeInputQr as RootLayout from package o. The root of this layout is a ConstraintLayout, and that is the type the binding should expose. Today, code that calls getRoot() or reads codeInputQr gets a type that does not say what the view is. It cannot use the root as a ConstraintLayout without a cast of its own. The binding should expose the ConstraintLayout type directly, as the other binding classes in the project are doing in the same effort.

ViewKeyboardCodeFpayBinding holds a private rootView and a public codeInputQr, both typed as RootLayout from package o. Its Javadoc notes that they are the same object. In bind, the incoming View is cast to RootLayout before any child lookup happens. The later lookups for ivGoBackArrow, the pin inputs and the rest break to missingId if any of them is null. The constructor call then casts rootView to RootLayout again, and getRoot() returns that type. It is unclear what RootLayout is meant to be in its own right. The root should be typed as ConstraintLayout, and the other bindings in this pass (MailboxBellFragmentBinding, ColorBinding, PaymentToolbarBinding, LoaderSmallGrayBinding) are moving their own oddly named root types to ConstraintLayout in the same way.

The fix is to change the type, not to add an adapter or a second accessor. I swap the import for androidx.constraintlayout.widget.ConstraintLayout. I retype the field, the public codeInputQr, both constructor parameters, the getRoot() return type and both casts in bind, and I update the comment that names the required root type. The structure of bind stays the same: the early cast, the missingId label, the order of lookups, and the NullPointerException path that names the missing ID. Keeping the shape identical keeps this a pure type change.

The cast timing matters here. The root cast happens first, so a root that is not a ConstraintLayout throws ClassCastException before any child is looked up. That is the order the comment describes, and it should stay true under the new type. Callers that hold a RootLayout from getRoot() or codeInputQr will probably stop compiling. I still need to search for uses of this binding's root and fix them, and check whether RootLayout is referenced anywhere once every binding has moved off it.

A test should inflate the layout and call bind. It should check that getRoot() and codeInputQr are the same ConstraintLayout instance. A second test should bind a root of another type and confirm that ClassCastException is thrown before any child lookup is attempted.